The data-restriction editor in the navigator lays out wrongly. A restriction that takes several parameters, such as "Amount between ? and ?", does not get an input field for every parameter. Editor lines also come out narrower than their contents, so labels and fields get squeezed. Each parameter should get its own field, and each line should be wide enough for what it holds.

When the editor splits a restriction's text into pieces around the placeholders, it puts a connector editor after piece q only when q < sorted.length. That bounds the count by the number of sorted restrictions, not by how many parameters this restriction has. With a single restriction sorted, a two-parameter "between" gets only one text field. Another restriction could instead get a trailing field it should not have. The right bound is r.getExternalParameterNumber(). Width tracking has a second fault. maxPreferred and maxMax are read from basePanel after the inner loop, not from each hPanel line, so the sizing that follows (the maxMax > 320 || maxMax == 0 check) probably works from the wrong widths. I'll measure every hPanel as it is built. The combo sizing also sets its preferred height from getMaximumSize().height, which can be huge. It should keep its own preferred height.

A test should open the example view and find the line holding the " Category is " label. It should check that the line's preferred width is at least the sum of its children's preferred widths. It should also build a GUIRestrictionData around a two-parameter "between" restriction and assert that it yields exactly two JTextFields.